The channel list test for sort modes is weak. It sets the sort mode field directly and checks only five group titles, leaving out the adult groups. It should walk through the real menu-key cycle from a fresh start, with adult content enabled, and check the full group order after each press. That way all three sort orders are confirmed as the user sees them.

Right now sortModesOrderGroupsWithTiesByTitle writes channels.sortMode = 2 and calls refresh(). That skips the path a user actually takes. It then presses the menu key once and asserts that sortMode is 3. The title checks cover only subList(3, 8), so "Adult" and "Late night" never appear. The adult-disable preference is probably on by default in this test setup. Tie-breaking by title among adult groups, and their place in the by-count order, is therefore never checked.

I'll set PrefKey.DisableAdult to "false" before start(), so the seven groups at positions 3 through 9 are all present. The menu-key dispatch plus settle() is repeated, so I'll pull it into a small menu() helper. The test then presses menu three times. The first press should give ascending title order. The second gives descending. The third lands on sortMode 3, where News, Kids, Sport, Movies and Music come before Adult and Late night. Positions 0 to 2 hold the fixed leading entries such as "Recent", so slicing subList(3, 10) keeps the assertion on the sorted groups only. No production code changes; this only tightens the test.